Logging in the app is inconsistent. Files import LogMessageBuilder from several different packages and call different method names for the same job, such as logException versus logError and buildMessage, newMessage, label or withPrefix. Every screen and adapter should use one LogMessageBuilder with one calling style, so error logging is uniform and easy to maintain.

In RecentViewAdapter, the click handler's catch block imports LogMessageBuilder from common.log.message.util. It logs through logError with a message built by buildMessage("onClickItemView()---") and the TAG. Other classes pull the same-named class from common.app.log.helper, core.app.log.util or common.app.android.log. They also call logException with newMessage, label or withPrefix. So there are probably several near-duplicate logging helpers, and the call sites drift apart. I am settling on app.common.log.util.LogMessageBuilder, with logError(e, start(...), TAG) as the single pattern. Here the method name logError stays the same, and only the import and the message-builder call change.

Only the builder call changes here: the message string "onClickItemView()---" and the TAG stay as they are. Every other file that uses an old package or old method name has to move in the same pass, or it will not compile. That includes FolderFragment, RecentFragment, the activities and whatever else still references the old packages, which need a search. A compile of the whole project is the main check. Beyond that, a small test could confirm that logError with a start() message writes the prefix and the exception under the given tag.